In an old-style ETL join, looking up the origin field of a result column that comes from the left input returns the left side's intermediate field ID rather than the real source field. Left-side columns should trace back to their true origin field, so that lineage and any field resolution built on it stay correct.

Today, when a result column name matches `fieldName`, the method returns `resultToLeftMap.get(fieldName)` directly. That happens both when `baseResult` contains the name and when only `resultToLeftMap` has it. The left map only knows the field as the left-hand input exposes it. That input comes from an upstream operator, `preProcessor`, which may itself have renamed or derived the field. So the ID I return is one level too shallow.

The fix is to pass the left-mapped ID through `preProcessor.getOriginFieldId` in both left branches, so the lookup recurses up the chain. I'm leaving the right-map branch as it is for this change. Whether right-side columns need the same resolution through the right input's processor still needs a look. A test should build a join whose left input renames a field, then check that the result column resolves to the field ID from the start of the chain. It should also check that a `null` from the left map is handled by `getOriginFieldId` the way callers expect.